In the ticket question builders, each question's number is set with a bare `id` assignment inside the `apply` block. A reader cannot easily tell whether that number goes to the question or to the enclosing ticket. The comment in question 1 already stresses that this number must match the key `getQuestion` maps to the builder. Please make every builder clearly set the question's own id. Other ticket classes likely need the same treatment.

Each `getQuestionN` in `TicketPb_622_8x02` builds a `Question()` and, inside `apply`, writes `id = N` next to `text`, `explanation` and `hint`. Kotlin resolves that bare name against the innermost receiver first, so today it should reach `Question.id`. But the enclosing class is a `Ticket`. If `Ticket` has, or later gains, an `id`-like member, the line reads as if it might set the ticket's id. The first builder's comment says the value must equal the key `getQuestion` uses, so a misread or misassigned id would quietly break that alignment.

I'll write `this.id = N` in each builder. Inside `apply`, `this` is the `Question`, so the meaning is explicit and cannot change if other receivers come into scope. The other option is to move the id into a constructor argument, but that would touch `Question` itself. It would also break the uniform `apply` style these builders share, so I'll keep the change to the assignment only. I'm leaving `text`, `explanation` and `hint` unqualified. The comments only tie `id` to the `getQuestion` mapping, and qualifying only `id` keeps the edit small. The numbers stay 1 through 5, matching their builders. The other ticket classes probably use the same pattern and need the same edit, which I still need to check. A test should assert that for every key `getQuestion` maps, the returned question's `id` equals that key.